Several test classes each simulate a finger pull on the SmoothRefreshLayout in their own way. HomeTest has its own four-event drag helper with hard-coded start and end coordinates. StoreSearchTest borrows a helper that lives in MessagesTest. The result is duplicated, inconsistent gesture code and an odd dependency of one test class on another. All tests should perform pull-to-refresh and pull-to-load-more through one shared gesture definition, so they behave alike and stay easy to maintain.

HomeTest's private drag(y0, y1) sends four events to right_srl: DOWN at y0, a MOVE halfway, a MOVE at y1, then UP at y1, all at the view's horizontal centre. It is called with absolute y values, 350 to 50 for load-more and 50 to 350 for refresh. MessagesTest has a static package-private pull(View, int dy) that is better described ("as SmoothRefreshLayout gets it"). It starts in the middle of the view, moves in five steps of dy/5 spaced 10 ms apart, and ends with UP at y + dy. StoreSearchTest already calls it as MessagesTest.pull, so it is the de facto shared helper, just in the wrong place.

Both test classes extend AppTestBase, so I'll move pull there as a public static method and delete it from MessagesTest. StoreSearchTest can then call it unqualified, and HomeTest can drop drag in favour of pull(main.findViewById(R.id.right_srl), -300) and pull(..., 300). I'd rather settle on pull than on drag. pull takes a relative offset from the view's centre, so it doesn't depend on where the view sits or how tall it is. drag's absolute 50 and 350 assume a layout height. The 300-pixel magnitude matches drag's old 350→50 span, so the gesture distance stays the same. The starting point moves to the view's centre, though, which could change behaviour on a short view. The existing assertions (63 after load-more, 50 after refresh) will confirm it still triggers. After the move, HomeTest and MessagesTest no longer need their SystemClock and MotionEvent imports, and AppTestBase gains them.

One thing to keep an eye on: pull dispatches obtained MotionEvents without recycling them, while drag did recycle. In tests this is harmless. The tests themselves should keep pinning down the observable outcome: the item count after load-more and refresh in HomeTest, and the 11/10 counts in StoreSearchTest.